The test helpers only offer a wait that runs the main looper until a condition holds, for up to 10 seconds. New screen tests need to let work that other threads hand back to the main thread finish when there is no condition to wait on. They need this without stalling for the full timeout each time.

Right now idleUntil in TestSupport takes a BooleanSupplier and loops until it returns true or 10000 ms pass. Each turn idles the shadow main looper and then sleeps 10 ms. The screen tests often just need to flush callbacks after a click or a navigation, such as an error shown after the login button, or a fragment swap. They have nothing specific to poll. Passing a supplier that is always false would burn the full 10 seconds per call, and a copy of the loop in each test would duplicate the timing logic. So I am turning the deadline into a parameter on a package-private idleUntil(done, millis). The public idleUntil(done) keeps its 10 s default, and a new idle() runs it with a supplier that never holds, for 300 ms.

The 300 ms is a heuristic. Backend replies slower than that would probably still be missed, so tests that wait on a visible result should keep using idleUntil with a condition. The existing callers are unchanged. A test should check that idle() returns after about the short window and that looper work posted from another thread has run by then.